On the info screen, pressing back (the hardware key or the back image) closes the screen immediately, even when ads are enabled, so the interstitial appears over a screen that is already finishing. Every time the screen is resumed, one more banner is stacked in the ad area, and the banner request ignores the non-personalised ads setting that the code prepares. The screen should stay open under the interstitial and close once the ad is dismissed or fails to show. There should only ever be one banner, and it should request non-personalised ads. A destroyed screen should not stay referenced after it is gone.

Right now `onBackPressed` calls `super.onBackPressed()` before doing anything else, so the activity is already finishing by the time it reads the "install_from_google_play" flag. With the flag set, it calls `ShowAdMobInterstitialAd()`, but the interstitial's `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks are empty. The only reason the screen closes is that the default back handling already closed it. The ad ends up showing over a screen that is going away, which is the opposite of what we want.

My fix is to drop the `super.onBackPressed()` call and let the ad flow decide when to close. Both the dismiss and the failed-to-show callbacks will call `BackScreen()`, which the non-ad branch already uses to finish the screen. Failed-to-show matters here: without it, a show error would leave the user stuck on the screen after pressing back. I still need to check the path in `ShowAdMobInterstitialAd` where no interstitial has loaded yet. That branch also has to reach `BackScreen()`, or back would do nothing. I could have kept `super.onBackPressed()` and delayed the ad somehow instead, but that fights the framework. Closing from the callback is simpler and is what the sibling screens do. Once `super` is gone, the comment on the `img_back` click listener no longer fits, so I'll reword it to say the screen closes either at once or after the interstitial.

The banner problem comes from `onResume` calling `AdsProcess()` on every resume. `LoadAdMobBannerAd` creates a new local `AdView` each time and adds it to `ad_layout`, so banners pile up and the old ones are never destroyed. I'll make `banner` a field. Before building a new one, I'll remove the previous banner from `rel_ad_layout` and call `destroy()` on it. Another option was to build the banner only once, in `onCreate`. But the resume path also refreshes the interstitial and rechecks connectivity, so replacing the banner keeps the current behaviour of a fresh load on return without the leak. I'll update the comment on `onResume` to match.

The banner method already fills a `Bundle` with "npa" set to "1" and then never uses it, because the `AdRequest` is built without it. I'll attach it with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, which needs the `AdMobAdapter` import.

`info_activity` is a static field that `SetView` overwrites with the newest instance, and nothing ever clears it. A destroyed activity therefore stays reachable. In `onDestroy` I'll null it out, but only if it still points to `this`. That guard matters because a newer instance may already have replaced the field, and an older instance being destroyed must not wipe out the live reference. I'll extend the comment in `SetView` to mention the clearing.

The test should enable the ad flag and put the app in the foreground. It should then resume the screen twice and check three things: the ad layout is visible, it holds exactly one banner, and `banner_adRequest` carries "npa" = "1" under the `AdMobAdapter` extras. After that it calls `onBackPressed`. It should assert the activity is not finishing straight away, let the main looper idle, and then assert that it is finishing. HelpActivity and CommonActivity need the same treatment for back handling and banner replacement.